When registering, the app sends the account straight to the server once the form checks pass. The verification code the user typed is never confirmed with the server. Registration should only go ahead after the server accepts that code, and a rejected or failed check should report an error to the user.

At the end of the form validation in RegisteredFragment, the code calls registered(name, pwd) directly. The user has to request a code and type it in, but nothing ever confirms it, so a wrong code still gets the account created. I want the code confirmed first, through CodeHttpUtils.checkCode(name, 1, code, listener). Type 1 is probably the registration purpose, the same value sendCode uses. registered() runs only when the BaseHttpBean comes back with code 200. Any other status goes to the existing httpDataProcess handler. A network failure is treated as a 400. I create codeHttpUtils lazily in case the fragment hasn't made one yet, instead of building a new instance on every tap.

Because registering now depends on a checked code, the test helper registerAndLogin in ShellTestSupport has to send a code and check it before registering, using the code the fake server recorded. Tests should cover two cases. A wrong code must not lead to a registration request. A correct code must still end in a normal registration.